Across the chat room UI code, the same ChatRoomManager class is imported under several different package names (roommanager, room, roomdata, roomcore, roomlogic, manager), and ToastUtil is imported from a bare toast package. All of these should resolve to one canonical location so the code compiles consistently and is easier to maintain.

This file imports ChatRoomManager from roommanager and ToastUtil from toast, while its neighbours already use app.chatroom.RoomInfoManager and app.chatroom.RoomUIManager. Other files pull ChatRoomManager from room, roomdata, roomcore, roomlogic or manager. Those are probably leftover aliases of one class, and the canonical home is app.chatroom.ChatRoomManager, next to the other app.chatroom managers. ToastUtil likewise belongs under app.toast. I update only the import lines and leave call sites alone. Keeping the stale packages alive as forwarding shims would also be possible, but it just keeps the scatter going, so I point every importer at the single class.

The same rewrite has to happen in every file that uses the old paths, Kotlin included. The old packages can only go once nothing references them, and a project-wide search for the stale import lines still needs a look. Nothing in this file changes behaviour, so a successful build of the whole module is the real check that every reference resolves to app.chatroom.ChatRoomManager and app.toast.ToastUtil.